On the debtor sale screen, choosing an outstanding sale from the account search (F5) does not bring it back properly. The lines do not load, because the screen waits for a customer before it takes lines. Loaded prices do not match what was charged. The customer is not shown. The original price of a debtor line is also worked out from the wrong figure. The recalled sale should show its customer, read only, with the saved lines at the prices charged.

When the search picks a sale, loadOrder fills the style table with tblStyles.populate(root). On the debtor screen (frameType 10) the table stays non-editable until a customer is chosen, so a recalled sale probably fails to populate and is voided. The saved style prices already include tax. My reading is that the debtor pricing path in StyleTable adds taxper on top of the price again, giving a doubled tax. That same path builds the original price on price rather than on origPrice, taxing only the origPrice part. That is a plain slip, and I will fix it so orig_price is taxed from its own value.

I will convert the prices rather than add a special case to StyleTable's tax step, since that step is right for fresh lines priced by head office. Before populating, I turn price and orig_price back to ex-tax by dividing by 1 + taxper/100. I keep taxper and set ext_taxrate to 0, so the existing path re-adds the tax once and arrives at the saved figures. A missing taxper defaults to 0, which leaves prices unchanged. I also set the table editable before populate, so the lines go in even with no customer chosen yet.

After loadOrder, for a type 556 transaction that loaded, I put the search row's description into lCustDets and disable tfCust. That way the account customer stays visible and cannot be swapped while the sale is on screen. A test should sell on account, recall through bAccountSearch, and check vhidx, type 556, the due total, and a line price of 25.30 with an original price of 29.95. It should also check that a sale paid in full is not listed, and that reset still leaves the table non-editable.